The remote and keyboard handling in the main screen should be left alone whenever the navigation drawer is open, so the drawer itself can take the input. Today the key listener decides this by asking about whichever drawer sits at a hard-coded gravity value, not about the navigation drawer itself. The drawer click handler likewise depends on a field on the activity. Both should follow the drawer the user actually sees, so key presses and drawer toggling agree. If the drawer cannot be found, treat it as closed. The start and stop recording prompts must look and behave the same as now.

In MainKeyListener, the key handler returns false early when `drawerLayout.isDrawerOpen(8388613)` is true. That magic number is the end-gravity constant, so the check looks up whatever drawer DrawerLayout has registered at that edge. It is not tied to the navigation view that MainClickListener opens and closes. If the nav drawer's gravity is set differently, or layout direction shifts which edge counts as the end, the two listeners probably disagree. The drawer would look open while the menu key (82) and the recording keys still fire underneath it.

I would rather look up the view itself with `drawerLayout.findViewById(R.id.nav_view)` and pass it to the `isDrawerOpen(View)` overload. This keys the check to the same id MainClickListener now uses, which no longer relies on `activity.navigationView`. A lookup by id can come back null, for instance on a layout without the drawer. In that case I treat the drawer as closed and let the key go on to the normal handling, which matches the click listener's rule that a missing drawer counts as closed. That needs the `com.raldaro.thetvapp.R` import. I could have replaced the number with a named gravity constant, but that would still ask "is something open at that edge" rather than "is the nav drawer open".

While I'm in the recording branch, I'm also adding a local alias for each AlertDialog.Builder and calling the message and buttons through it. This changes nothing at runtime. The titles "Stop Recording" and "Start Recording", the messages, the "Stop" and "Start" buttons with RecordingDialogListener modes 1 and 0, and "Cancel" all stay as they are.

A test should check that:
- with the nav drawer open, onKey returns false for any key;
- with it closed, the menu key still reaches its handling;
- with no `nav_view` in the layout, keys are not swallowed;
- the recording dialog still offers start or stop depending on whether `ffmpegUtil.sessions` contains the current key.